In the camera SD card settings screen, the method that redraws every SD card field is misleadingly named as if it set up the title bar. Anyone reading the setup code, the option dialogs or the status callback is misled about what the call does. It should be renamed so the name says what it does, with no change in behaviour.

Right now `initTitleBar()` does not touch a title bar at all. It redraws the SD card status, sizes and option fields from `sdCardInfo`, and treats any nonzero status as inserted. It is called from four places. One is the setup path right after `camera.refreshSdCardStatus()`, while `sdCardInfo` is still null, so the no-card values show. Two are the dialog callbacks that change `coverInSdCard` or `recordTimeLen` locally. The last is `onStatusUpdate`, after the status is stored and before the save button is made visible. The misleading name is the whole problem. I am renaming it to `showSdCardInfo()` and keeping the body exactly as it is.

I am not splitting it or adding a real title-bar method. Nothing else in the class appears to need one, and behaviour has to stay identical. The method is private, so only these four call sites need updating. I should still search the file for any other caller or reflective reference before finishing. The odd mismatch between the nonzero check here and the click handlers' requirement of exactly 0x01 stays as it is and is out of scope. A test only needs to confirm the screen still shows the no-card values before any status arrives, then the inserted values once `onStatusUpdate` delivers a status.